The city picker, like several other screens, decides whether a string is present by calling a helper whose cryptic name says nothing about what it checks. Those checks should read plainly as "not empty" through a clearly named utility, while behaving exactly as they do now.

Today `CityPickerControler` imports `a_2` from the social SDK's `c` package. It calls `a_2.c(provinceCode) && a_2.c(cityCode)` to choose between two start positions: the passed codes, or the account's stored province and city. The name gives no hint of the rule. Variable names elsewhere, such as `hasNickname` and `hasLocation`, treat the same calls as presence checks, so I take "not empty" as the intended meaning. I am replacing it with `StringUtils.isNotEmpty` from the SDK's `utils` package. I am not inlining a null-and-length test, because every caller should share one readable helper.

This is one of many call sites. `UserRequests`, `UserInfoUtils`, `CompleteUserInfoActivity`, `ProfileEditPresenter2` and the social detail header need the same swap. Any remaining imports of `a_2` need a search. The comment above the branch still names `a_2.c` and probably wants rewording too. A test should pin both cases. When both codes are non-empty, `initCity` gets them. When either code is null or empty, it gets the account's province and city instead.